ChapterAdapter no longer fits the shared code it depends on. ImageLoader and AdState have moved to new packages. The BaseAdapter contract has changed: its bind hook has a new name, and setItems now takes a list of any subtype of the item type. The click listener this adapter used for chapter items has also been superseded. Until the adapter matches these, it does not build. Once it does, the chapter grid should behave exactly as it does now: each item keeps its checked flag and its bound click handling.

ChapterAdapter extends BaseAdapter<ViewBinding, ChapterList>. Its setItems passes the list to super, clears checkedStates, and appends one false for every item so the flags stay aligned with positions. onBindItem casts the binding to ImageGridBinding, sets up the caption, and installs a ChapterItemClickListener on the container. That listener captures the position at bind time. Neighbouring classes are being moved onto the same relocated ImageLoader, which is now in app.image. AdState now lives in app.ad. The base class presumably now declares setItems(List<? extends ChapterList>) and a bindItem hook. My @Override annotations would then stop matching, and the stale imports would not resolve.

This is a rename and signature fix, not a behaviour change. I widen setItems' parameter to the wildcard and make the iterator Iterator<? extends ChapterList> so it compiles. I keep the loop that only counts items, because it never reads them. I could take the element type as a raw or cast List instead, but that would lose the element type checking. I rename onBindItem to bindItem, and I also fix the checkedStates comment, since it names that method. I switch the container's listener to ChapterClickListener2 with the same arguments: the adapter, the binding, the item and the position. I still need to confirm that ChapterClickListener2 does what the old listener did with the checked flag.

Other subclasses of BaseAdapter need the same rename and signature update, and probably each one still needs checking. A test should confirm three things. First, checkedStates has exactly items.size() entries, all false, after setItems. Second, passing a second list replaces the flags rather than appending to them. Third, bindItem attaches a click listener to the container that uses the bound position.